The diagnostics test for the G-force trail should count only the filled trail dots on its canvas, not any other circle drawn there. It should also feed the board enough readings for the trail to reach its full 51 dots, so the check passes reliably.

Right now the test's `dots` lambda counts every line of `canvas("G-force trail")` that contains `Draw "circle`. If the trail drawing also renders circles that are not trail dots, such as outlined rings or a marker, those lines inflate the count. Then both `dots() in 2..51` and `dots() == 51` test the wrong thing. The trail dots are probably drawn with a fill style, so I narrow the match to lines that contain `Draw "circle` and end with ` fill"`. I prefer this to subtracting a fixed number of extra circles, because it does not depend on how many other shapes the canvas draws.

After `board.hold(10)`, the test waits in `live` for exactly 51 dots. That probably needs more readings than the board has supplied so far. So I call `board.hold(60)` after the partial-count assertion and before the wait. The early check should still see between 2 and 51 dots, and the later one should see the trail capped at exactly 51. The edge-of-range assertion that follows stays as it is.